The Robolectric test helpers give tests no way to control whether the device looks online, and no way to read toast messages. Because of that, tests cannot cover the sending and sharing paths behind the e-mail/SMS book on the quote screen, which depend on connectivity and report back through toasts. Tests need both.

Today AppTestSupport can start the app, tap views, follow started activities and read the latest AlertDialog's title and message. It has nothing for network state or toasts. The new e-mail book test exercises sharing and sending from the quote screen. That code probably checks ConnectivityManager's active network and shows a Toast when it cannot proceed. Without helpers, each test would repeat the shadow setup inline.

I am adding two static helpers. One takes an activity and a boolean, gets the ConnectivityManager through getSystemService, and sets the shadow's active network info. When online, that is a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When offline, it is null, so code that null-checks the active network sees no connection. The other returns ShadowToast.getTextOfLatestToast(). I keep the fully qualified names, as the existing latestDialogText does. Tests should pin down that the online and offline states each drive the right dialog or toast text.